Two Javadoc comments in FTreeTest begin with "Job 10:" and "Job 11:" before describing what the test checks. These numbers mean nothing to a reader of the test. The comments should describe only what each test verifies, so they stay clear and don't point to an outside numbering.

The comment above buildReadWriteTree says "Job 10: build, read by name and type, write and read back." The one above receiverGetsTrees says "Job 11: a receiver from the factory hears of two trees sent to it." The descriptions themselves are accurate. The prefixes are opaque labels, and nothing in the test explains what they mean. They probably come from some work breakdown that doesn't belong in the source.

I will drop the prefixes and capitalise the first word so each sentence still reads properly. I'm not rewording the rest, because the descriptions already match what the tests do. Other comments in the file may carry similar "Job N" labels, so that still needs a quick look. This touches comments only, so test behaviour, annotations such as the timeout of 10000, and method names all stay as they are. No new test is needed.